The method named hideHalf means different things on different classes. On BRUIService it releases and dismisses the chat window, and on BRUIDebug it attaches the debug ball. Neither has anything to do with hiding half of anything, so callers misread it. Each method needs a name that says what it actually does.

On BRUIService, hideHalf checks whether chatWindow is non-empty and, if so, calls release and dismiss on it. Its Javadoc on openChat says the chat window lives until hideHalf releases it. On BRUIDebug, the method of the same name attaches the devtool ball to the top activity when debugging is enabled and the ball has no parent. The two methods share nothing except the name, and the name fits neither. I'll rename the service method closeChat and the debug one attach. I'm not picking a single shared name in HoverBall, because the two behaviours aren't the same operation and nothing suggests they should be overridden polymorphically.

The callers need updating too: SdkManager.login, AgreementDialog's init success callback, and BRUIChatTest. The comments that mention hideHalf also need updating, namely the openChat doc and the devtool tap comment. Behaviour doesn't change. The existing chat test still pins down that closing drops the late reply.